Across the tuner app, view lookups still use explicit casts on findViewById, such as (ImageButton) and (TextView). The casts add noise and trigger redundant-cast warnings. Clean them up in the privacy settings title bar and the other screens so the code reads cleanly and compiles warning-free.

In PrivacySettingActivity.initTitleBar, backBtn_left, backBtn_right, barRightButton2 and titleView are assigned through explicit casts like (ImageButton) findViewById(R.id.barLeftButton). Meanwhile textView_left and textView_right in the same method already call findViewById with no cast. That works only if findViewById is the generic form that infers its return type from the assignment target, so the remaining casts are redundant, and the method is inconsistent with itself. I drop the casts and let inference pick ImageButton or TextView from the declared variable or field type.

Behaviour does not change. The runtime cast still happens implicitly, so a wrong view type fails the same way as before. The same cleanup applies to the yinsi screen, the guitar and ukulele layout tasks and UkuleleFragment. There, imports that were used only for casts become unused, and I should remove them. No new test is needed. A successful compile and a quick look at the title bar are enough to confirm nothing moved.